In ATBBillboardV1Model, the switch over the URI match result uses bare numbers (610, 611, 830) for the filter, filter-invoke and page-select routes. They are hard to read and can quietly drift from the codes the URI matcher actually returns. The switch should refer to the shared, named matcher codes instead.

Right now the switch on uriMatch branches on the literals 610, 611 and 830. The first casts buttonV1.content to FilterV1Model and calls applyFilter. The second casts it and calls invokeFilter. The third reads the page_uri and page query parameters. Nothing in this class says what those numbers mean, and they repeat values that presumably live with the URI matcher. If the matcher's codes were renumbered, these cases would stop matching without any compile error. UriHelper.MatcherCodes probably already exposes CODE_FILTER, CODE_FILTER_INVOKE and CODE_PAGE_SELECT.

I plan to reference those constants rather than add local ones, because a second copy of the numbers would bring back the drift problem. Java case labels need compile-time constants, so I still need to check that these fields are static final ints initialized with literals. I also need to confirm they equal 610, 611 and 830 so the behavior stays exactly the same. The branch bodies and the catch that logs failed casts don't change. A test should send URIs for each route and check that each one still reaches the same handler.